Kotlin screens cannot use the request helpers in BaseRequestUtil the way the Java-era code does. A call such as BaseRequestUtil.getHttpApi().bannerList(3) does not resolve from Kotlin, because there the API object is only a property. Passing a typed observer like HttpObserver<List<KindInfoBean>> to requestApiList or its sibling overloads does not compile either. Screens being moved to Kotlin, and new ones such as the notification list, need to call getHttpApi() and hand in their own typed observers to any of the request overloads and have them compile. Runtime behaviour should stay as it is.

BaseRequestUtil is a Kotlin object. It exposes the global API through a val httpApi whose getter calls HttpClient.create() on every access. Each request helper takes an Observable whose type is projected, such as Observable<out BaseResponse<out BaseDataBean>> or Observable<out BaseResponse<out List<BaseDataBean>>>. The helper moves the observable to the main thread and subscribes either one of the built-in observers (MyHttpObserverEntity, MyHttpObserverPageList, MyHttpObserverList) or a caller-supplied HttpObserver. It then adds the subscription to mContext.subscription. The overloads that take their own observer return early when isUserApi is false and never call showLoading.

The first problem is name resolution. Java sees the property getter as getHttpApi(), but Kotlin code cannot call it under that name. Callers like ShopCategoryListActivity write BaseRequestUtil.getHttpApi(). I want a real function called getHttpApi() that returns httpApi. If I just add it, its JVM signature clashes with the property's generated getter. So I rename the getter's JVM name with @JvmName("httpApiValue"). Kotlin code can then use either form, and the function still goes through the same getter, so a fresh HttpClient.create() result comes back each time, as before. Java code calling getHttpApi() now reaches the function, which behaves the same.

The second problem is typing. HttpObserver is now generic, and callers subclass HttpObserver<List<KindInfoBean>> and read t.data directly. The helper parameters are written with use-site projections, such as HttpObserver<out List<BaseDataBean>>. A concrete HttpObserver<List<KindInfoBean>> does not fit that. Even when it fits, subscribe on an Observable<out X> wants a subscriber of the captured type, and no projected observer can satisfy that, so the compiler rejects both the call sites and the subscribe calls. The built-in observers have the same mismatch against the projected observables.

One way out is to make every helper generic in T, with Observable<BaseResponse<T>> and HttpObserver<T>, which would tie the observer to the response type. That would mean reworking every overload, the built-in observers and the existing call sites, and overloads that differ only in type arguments would likely clash after erasure. Instead I widen the caller-observer parameters to HttpObserver<*>. I add one private helper that casts a Subscriber<*> to Subscriber<Any?> with an unchecked-cast suppression, and every subscribe call in the file goes through it. Generics are erased at runtime, so the cast changes nothing about what gets delivered. The observer receives exactly what the observable emits, as it did before.

The cost is that the compiler no longer checks that the observer's type matches the observable's. A caller who pairs, say, a list observer with an entity endpoint compiles fine. It then fails at runtime, probably with a ClassCastException when its next reads the data. I accept that and keep the helper's comment explicit about why the cast exists. Everything else stays as it is: the isUserApi guard, the baseView null check, showLoading only on the built-in paths, observeOn(mainThread()), and adding to mContext.subscription.

Callers then need updating to the generic HttpObserver form, as in ShopCategoryListActivity and the new NotifyListActivity. Java callers still need a look to confirm they compile against getHttpApi() and the widened parameters. A test should pin down three things. Kotlin code calling getHttpApi() gets a usable API. A typed HttpObserver passed to each caller-observer overload compiles and receives the parsed data on the main thread. Nothing is subscribed when isUserApi is false or baseView is null.